Validators and other server code still look up localized messages through the generated PLDisplayKeys constants. We want them to go through the general gw.api.locale.DisplayKey lookup by string key, so these call sites stop depending on the PLDisplayKeys class. The message a user sees when an effdated entity declares a column with unique localization must stay the same.

In EffDatedColumnLocalizationNotUnique, each column whose LocalizedNode is non-null and unique raises one ERROR attached to the entity. The message text comes from PLDisplayKeys.Java_Metadata_Validation_EffDated_ColumnLocalizationUnique.localize(entityName, fieldName). The constant's name encodes the dotted key with underscores. So I can switch to DisplayKey.get("Java.Metadata.Validation.EffDated.ColumnLocalizationUnique", entityName, fieldName), keeping the same two arguments in the same order. I will also change the import. Severity, the 0 argument, the target entity and the DefaultErrorEntityFactory all stay as they are.

I am making the same mechanical swap in the other validators and in DeferredUpgradeBatchProcess, so the whole codebase uses a single lookup style. The risk is a typo in a string key. A typed constant would catch that at compile time, but a string key fails only at runtime. A test should trigger this validator with a unique-localized column and check that the resolved message contains the entity and field names, not a missing-key placeholder.